A few private helpers near the bottom of the main scaffold file spell their parameter and return types with fully qualified names like androidx.compose.runtime.MutableState and kotlin.Boolean. Neighbouring helpers use the short forms. The file should read consistently, with no change in behaviour.

In this file, dismissSheet and isSheetVisible take androidx.compose.runtime.MutableState<kotlin.Boolean>, and isSheetVisible also returns kotlin.Boolean. onReorder takes kotlin.Int for from and to. The helper just above them, isAddTabDialogVisible, already uses plain MutableState<Boolean> and returns Boolean. That means MutableState is imported and resolves to the same type, and Boolean and Int come from the default kotlin package. The long spellings are therefore redundant. It is unclear why they ended up this way.

I'll switch these signatures to the short names. The bodies stay as they are: state.value = false, returning state.value, and model.reorderCategories(from, to). Before relying on Boolean and Int, I'll check that no local type or import alias named Boolean, Int or MutableState shadows the standard ones. No other files or call sites need touching because the signatures mean exactly the same thing. A successful compile is enough to confirm it; no new test is needed.